The audio media item still talks to the old player plumbing: the old layout model package, the old queue listener, the asset lookup use case, the old error enum, and the old tagging call. The rest of the media player service, including the layout-based base class, now works with the new playback queue and the MediaPlayerError family. The audio item no longer fits that contract. It should play a layout's first video item on the new stack, pick its asset from the video's assets, report a missing asset with the matching layout error, and tag the player request the same way other items do.

Today AudioMediaItem overrides handlePlay with a MediaPlayerListener as the queue. It finds its video item through LayoutVideoItems.getVideoItems(layout).first(). It resolves the asset by handing videoItem.asset.id to GetAssetContentUseCase.execute. When no asset comes back, it enqueues AssetError.NOT_FOUND. Otherwise it adds one PlayerQueueItem with queue.add. In attachController it tags through playerTaggingPlan.trackEntity(entityType, entityId).

The base class AbstractLayoutMediaItem now declares handlePlay with a PlaybackQueue. Its fillQueue reports failures as MediaPlayerError.PredefinedMediaError.LayoutFailedError, RedirectError.RedirectLayoutError and LayoutTargetError. The override no longer matches that signature, and its error type is from a different family. That mismatch is the real driver: the item has to be brought onto the same queue, model and error types as its parent, or it won't compile against it.

For the video item, I switch to the layout model package and use the layout.videoItems accessor, still taking first(). That keeps the current behaviour: a layout without video items still throws NoSuchElementException, as the existing comment says. For the asset, I choose among videoItem.video.assets with an injected AssetManager, obtained through EagerDelegateProvider like the other collaborators. I don't route an id through the use case, because the new model carries the assets on the video itself. selectAsset is reached inside with(AssetManager). That is probably needed to bring an extension or companion scope into play; I still need to confirm it resolves to the intended member. A missing asset maps to PredefinedMediaError.LayoutAssetError, which sits beside the base class's other layout errors. I update the comment to name that error.

PlayerTaggingPlan is now an alias of app.tracking2.PlayerErrorListener, and its entry point for a requested player is onPlayerRequested. I call that with entityType and entityId where trackEntity was called, so the tag fires at the same moment in attachController. The PlayerQueueItem constructor still takes the request, youboraPlugin, the factory's tagging plan and heartbeat factory, and a trailing null. I keep it, dropping only the trailing comma. The PlaybackQueue takes the item by assignment to currentItem rather than add. I still need to check in PlaybackQueue that assigning currentItem really queues the item for playback, as the comment "exactly one PlayerQueueItem is added" implies.

Edge cases: when selectAsset returns null, the run block enqueues the error and yields null, so no PlayerQueueItem is created and the queue sees only the error. youboraPlugin may be null, since the base helper returns null without an activity or YouboraData, and PlayerQueueItem accepts a nullable plugin. The base fillQueue only calls handlePlay when the action's target is Target.App.Play, so handlePlay itself needs no target check.

A test should pin several things. With a video item whose assets yield no selection, the queue gets LayoutAssetError and no PlayerQueueItem. With a selectable asset, exactly one PlayerQueueItem becomes the current item, and its AssetRequest carries the same videoItem. findVideoItem returns the first of layout.videoItems and throws on an empty layout. attachController calls onPlayerRequested once with the item's entityType and entityId. Other files that still import the old packages or MediaPlayerListener probably need the same move; I'll search for them.